The XML contact import disregards the charset it is given. The counting pass always reads the file as the default XML charset, so a file in another encoding can get a wrong entry total for progress. Also, when the file is missing or the XML is malformed, the import never reports completion, and the listener is left waiting forever. Both should be fixed.

The constructor of XmlImportProcessor takes a charset argument but never stores it. The counting step calls mParser.getParserLength with XmlCardParser.DEFAULT_XML_CHARSET, so the caller's choice has no effect there. I'll keep the charset in a field and pass it to getParserLength so the count reads the file the way the caller intended. I still need to look at whether parseInfo reads with a charset of its own, and whether a null charset from some caller needs a fallback to the default.

The second problem is in the parse step. When FileNotFoundException or XmlPullParserException is thrown, the code prints the stack trace and returns. onEnd never runs, so the ImportListener never hears that the job finished. Calling onEnd in both catch blocks ends the job the same way a finished parse does. I should check that onEnd can't run twice if the parser hits an error after already signalling the end. A test should feed a missing path and a malformed file and assert the listener gets its end callback. It should also check that a non-default charset reaches the count pass.